Polls with no end date should display correctly in the poll block. Right now the OPEN state always builds a "time remaining" label from the poll's end time. For an open-ended poll there is no end time, so that label cannot be built sensibly. Such polls should simply show no remaining-time text while open.

In `BridgePollBlockLayout`, the `time` text is picked by a `when` on `status`. For `BridgePollStatus.OPEN` it formats `bridge_ui_compose_poll_block_time_open` with `timeUntil(block.validTo)`. `validTo` is probably nullable because polls can be open-ended. If so, passing it straight to `timeUntil` either fails to compile or yields a meaningless duration.

I'll make the OPEN branch run only when `validTo` is present, using `block.validTo?.let { ... }`, so an open-ended poll gets a null `time`. I'm not inventing a substitute string like "open indefinitely", since no such resource is in use here. This makes `time` nullable, so I still need to check that wherever it is rendered further down accepts null and hides the label. The PENDING branch still passes `block.validFrom` directly, and I should check whether that can be null too. A test should show an open poll with no `validTo` renders no time label, while one with `validTo` still shows the remaining time.